The kill-tip broadcast in the player controls handler no longer fits the mod's networking setup. The packet helper now takes the distribution target first and the payload second, so this call site has to match. Until it does, every player loses the kill tip that a weapon kill is meant to show.

When a target dies to a damage source that is an IAVAWeaponDamageSource and the attacker is a LivingEntity, the handler builds a LivingDamageMessage. That message carries the attacker id, type 1, the weapon (when AVACommonUtil.isAVADamageSource holds) and the target id. It sends this to PacketDistributor.ALL with the message as the first argument. Elsewhere, DataToClientMessage calls AVAPackets.getInstance().send with the PacketTarget first and the payload second. So the send signature has probably been flipped, and this call now has its arguments in the wrong order.

I'll swap the arguments and leave the payload exactly as it is. I'll also still need to check the rest of the project for other send calls written in the old order. A test should confirm that a weapon kill reaches all clients and that the kill tip shows the attacker's name, the weapon name and the target's name.